The JSON parsing in this runnable, and in many other classes, goes through helper types whose names are unclear (`lambda$clearDb$11`, `BottomAppBar$5`, `createTranslationAppearAnimator`). That hides the fact that this is plain Gson deserialization. The code should call Gson's own API so readers and maintainers can tell what it does.

Today this runnable builds a `lambda$clearDb$11`, gets a `BottomAppBar$5` for `ResponseStatus.class`, and calls `createTranslationAppearAnimator` on a `StringReader` over the response. It only makes that call when `response` is non-null; otherwise `parsed` stays null. The result is then cast through `getPreviewPhoto.isCompatVectorFromResourcesEnabled(ResponseStatus.class)`. The helper names say nothing about JSON, yet the usage is exactly Gson's: new parser, `TypeToken.get`, `fromJson(Reader, TypeToken)`.

So I am swapping in `com.google.gson.Gson` and `TypeToken` directly and not adding another wrapper, which would only shift the naming problem elsewhere. The null branch, the `flowCounter` update and the cast all stay as they are. The same swap has to happen in every class that uses these helpers. That includes `JsonUtils`, whose builder setup becomes `GsonBuilder.disableHtmlEscaping()` plus a lenient `JsonReader`, and the fields typed as the old parser. Whether the old helper classes can then be deleted still needs a look. A test should check that a `ResponseStatus` JSON string parses to the same fields as before, and that a null response still gives null.